The languages screen builds its view binding directly through LanguagesBinding.inflate, unlike other screens that go through a shared view-creation path. Its binding should come from the same factory-based path so view construction is consistent, while staying lazily created once per fragment lifetime.

Today LanguagesFragment declares binding as a lazy property that calls LanguagesBinding.inflate(layoutInflater) on first access. The kdoc says it is created once and held for the fragment's lifetime rather than recreated per view, and I want to keep that behaviour. What I change is only where the instance comes from: I route creation through LanguagesViewFactory, constructed with the fragment and the argument 1, and cast what invoke() returns to LanguagesBinding. I still need to check what that integer selects inside the factory. The cast is checked at runtime, so if the factory ever returns a different type it fails with a ClassCastException on first access.

I keep the lazy wrapper and do not move creation into onCreateView, so callers such as the adapter setup see no difference. I also need to import the factory class. A test should confirm that accessing binding gives a LanguagesBinding whose root inflates correctly, and that repeated access returns the same instance.